The equals() implementation in MarketsData, like those of several other model and cache classes, compares its fields through a Checks.Equality helper. That helper is not used consistently: some classes call equal, others call areEqual, and some import Equality directly. Null-safe equality and not-null parameter checks should come from one shared, standard source across the codebase, so the helper can go and equality behaves the same everywhere.

MarketsData.equals first does the identity and instanceof checks, then casts. It compares ten fields one after another through Checks.Equality.equal: nowMs, winStartMs, winEndMs, ctOffsetH, etOffsetH, globexOpen, botSession, rows, overlap and note. The first mismatch returns false. Other classes reach the same helper under the name areEqual, and DataFailed and Box call its checkNotNull for constructor arguments. Having two spellings of one null-safe comparison scattered across files is the underlying problem. I want every caller on a single routine.

Kotlin's Intrinsics already provides areEqual, which handles null on either side and otherwise defers to equals. It also provides checkNotNullParameter for the constructor checks. I could instead collapse onto one name inside Checks.Equality, or switch to java.util.Objects.equals. Intrinsics, though, is what the rest of the model layer is moving to in this same sweep, so using it here keeps things uniform. For MarketsData the edit is mechanical: import kotlin.jvm.internal.Intrinsics and change each call to Intrinsics.areEqual. The field order and the early-return structure stay exactly as they are. The boxed nowMs and the List rows keep comparing by value, and two nulls still count as equal. That matches what equal is meant to do, though I still need to confirm the old helper treated nulls the same way.

Once every caller has moved, I should search the project for any remaining Checks.Equality references before removing the helper. A test should pin down that MarketsData instances with identical fields are equal, including when fields are null. It should also confirm that a difference in any single field, for example note or rows, makes them unequal.